The shared View helpers no longer fit how the custom views use them, so the design-system views do not build cleanly. The custom views call resolveSize with the view passed as the first argument, but only the receiver form exists. The delayed-callback helper looks up the lifecycle owner through an older static lookup. setAccessibilityLabel passes an action constant whose name (`i`) does not say which action it is. The views should compile against these helpers, and the accessibility label should clearly apply to the click action.

Today `View.resolveSize` exists only as an extension, but custom views such as CMScrollingFAB and CMToggle call `resolveSize(view, spec, preferred)`. I'll add a top-level function with that signature that forwards to the extension. On the JVM the extension already compiles to a static `resolveSize(View, int, int)` in the file class. A plain top-level overload would clash with it, so the new one gets a different JVM name with @JvmName. Rewriting every caller to use the receiver form would also work, but the views are being moved to these helpers as they are now. The `dpToPx(resources, dp)` helper is getting the same kind of wrapper, so the two stay consistent.

`lifeCyclePostDelayed` finds the owner with `ViewTreeLifecycleOwner.get(this)`. The `findViewTreeLifecycleOwner()` extension does the same lookup in the current API, so I'll switch to it. The documented behaviour must not change: the helper returns null and never runs the callback when no owner is found, and the job still lives in the lifecycle's coroutine scope.

In `setAccessibilityLabel`, the meaning of `AccessibilityActionCompat.i` is unclear. The helper is meant to relabel the click action, so I'll name `ACTION_CLICK` explicitly. The command should still return false, so performing the action stays unhandled.

Tests should check three things. First, `resolveSize(view, spec, preferred)` matches `view.resolveSize(spec, preferred)` for each measure-spec mode. Second, `lifeCyclePostDelayed` returns null for a view that has no lifecycle owner. Third, after `setAccessibilityLabel`, the click action carries the given label.